The study plan screen has a notices list (mRcyNotcie), but nothing ever fills it, so a plan's notices never appear. Each plan's notices should show under a header row, and tapping that header should open the full notices list for this plan. Without this, people never see announcements such as when posts open.

Today LorroVioActivity only observes the view model for the plan detail and the check-in reminder result. It binds the title, pages, posts, reminder and share card, and leaves mRcyNotcie empty. I plan to fetch the notices with ApiClient.service().getNotices(lorroVioId) from lifecycleScope. Failures go through runCatching, so a network error or a null result leaves the list empty and the screen still works. If the list is empty, I skip the adapter entirely so no bare header appears. Otherwise I build rows with a header Notice of itemType 1, followed by each notice tagged itemType 2. These go into NoticeAdapter, and setMoreId(lorroVioId) is probably what lets the header open the "more" screen for this plan.

The test should start from StudyPlanNavigator.launch("701") and pick up the started activity, so it goes through the real entry point. It then waits for the adapter to have items. It checks that the item types are 1 then 2 and that the second row's title is "Posts open on Monday". It lays out the RecyclerView, clicks position 0, and asserts that NoticeMoreListActivity starts with extra "id" equal to "701".